The event bus class and the code that uses it refer to RxJava types through short, unclear names such as c.c_2, c.h.b_2 and c.h.a_2, and call methods like a() and b(). This makes the bus hard to read and to check, and hard to keep in step with the library's documented API. I want the bus, and the places that subscribe to it, to use RxJava's public type and method names. Behaviour must not change: every observer still gets every post, unregistering still works, and posts to events with no observers are still dropped.

Today the bus keeps a ConcurrentHashMap from event key to a list of subjects, all typed through those unclear names. Each observe call makes a fresh subject, appends it to the list for the event (creating the list on first use) and hands it back as the observable. That is why two observers of one event each receive every post. unregister ignores a null observable and returns the singleton. Otherwise it casts the observable back to a subject and removes it from the list, and drops the key once the list is empty. post walks the list and calls onNext on each subject. isNullOrEmpty guards both paths.

The fix is a type-for-type rename. The map and lists hold rx.subjects.Subject. observe returns rx.Observable<T> and builds its subject with rx.subjects.PublishSubject.create(). unregister takes rx.Observable<?> and casts to Subject, and isNullOrEmpty takes a Collection of Subject. I am not going to change the design, for example by using one shared subject per event, because the per-call subject is exactly what gives each observer its own stream. Callers still have to pass unregister the same object that observe returned, since the cast depends on it, as it does now. The doc comment above observe still names the old factory, so it probably needs rewording too.

The same rename has to happen everywhere the old names appear. Subscriptions uses observeOn with AndroidSchedulers.mainThread(), subscribe and CompositeSubscription.add. The activities' interval timers use rx.Subscription fields. ShareCallback becomes an Observable.OnSubscribe. The binding classes move to their readable databinding names. Tests should pin down that two observers both receive a post, and that unregistering one leaves the other still receiving. They should also check that removing the last subject drops the key, that post with no observers does nothing, and that a null observable returns the instance.